The time settings screen no longer compiles against the current design-system components and MVI base fragment. The alert-action callback type and the period time picker dialog's parameter names no longer match what the library expects. The screen should build again, with the time dialog opening, dismissing and reporting the chosen start and end times as it does today.

The fragment overrides ScreenContent with an onAlertAction typed as a callback on AlertAction<TimeSettingsAction>. The base signature probably now expects AlertAction<out TimeSettingsAction>, so the override no longer matches. TimeDialogContent calls DSPeriodTimePickerDialog with selected, onDismiss and onSelected. The dialog's API now appears to use startEndTime, onDismissRequest and onConfirmation. The same renames show up in other fragments: onDismissRequest on the pickers, onConfirmation on the time picker, and the variance change on AlertAction. So this is a mechanical follow-up to a library change, not a change in behaviour.

I only change the names and the variance. I add no wrapper or adapter layer, because every caller across the project is being moved to the new API anyway. The Java/Joda time conversions stay as they are. Dismiss still dispatches OnDismissTimeDialogAction, and confirm still dispatches OnTimeSelectedAction with both times. The one-dialog-at-a-time `when` block keeps its current logic. Other modules that use these components also need updating, and I should check them. Compiling is the main test. A UI test that confirms a pair of times and checks that OnTimeSelectedAction carries them in order would pin down the behaviour.